ModuleDefinitionDispatcher2 declares its parameters as InjectionParameters, which does not match the Scope-and-ParametersHolder shape Koin expects for a definition. It should be usable as a Koin definition like the other index-based dispatchers, with each index still building the same object.

Right now ModuleDefinitionDispatcher2 implements Function2<Scope, InjectionParameters, Any>, and invoke takes that type. It is unclear where InjectionParameters comes from; the sibling dispatchers use DefinitionParameters instead. Koin's definition lambda has the form Scope.(ParametersHolder) -> T. With the wrong second type argument, instances of this class cannot be passed where a definition is expected. I am moving the class to Function2<Scope, ParametersHolder, Any>, changing invoke to match, and importing org.koin.core.parameter.ParametersHolder. This is the same change I am making to KoinModuleDefinition, ModuleDefinitionDispatcher and the other dispatchers. I prefer that over a local typealias, because an alias would leave this one class spelling the type differently from the rest.

The when over moduleIndex stays as it is. Indexes 0 to 9 stay explicit, and any other index, including a negative one, still goes to provideExtraRepository. Any provide function that receives the parameters probably needs its own signature checked so it accepts ParametersHolder. A test should register a few indexes in a Koin module and check that each one resolves to its expected type. It should also check that an out-of-range or negative index falls through to provideExtraRepository.